The helper that decides whether a content item should be shown is named as if it answers "is this item filtered out?", but every caller keeps the item when it returns true. The predicate wrapper's documentation even states the opposite of what happens. Please give it a name that matches what it returns, so that readers and future callers don't invert the logic by mistake. Behaviour must stay exactly the same.

In ContentCardFilter, the item list adds an item to filteredBuilder when AppActionHelpers.isFiltered returns true. The image card case keeps working with the image only on true, and the apps card loop counts installed items only among items that return true. So true plainly means the item is kept. The name says the reverse. The Javadoc on ItemFilterPredicate goes further and states that true means "filtered out". StreamLoadFunction stores the result in a variable called shouldFilter and branches on its negation, which reads like a double negative. I could invert the method's return value and keep the name, but that would mean flipping every condition at every call site and would risk a behaviour change. Renaming to passesFilter leaves the semantics untouched and makes each existing condition read correctly.

Because this is a pure rename, every call site has to move at the same time. That covers the three in ContentCardFilter, ItemFilterPredicate.test and StreamLoadFunction, and probably others elsewhere that still need a look. The predicate's Javadoc should say that true means the item passes. I should also rename shouldFilter to passes. StreamLoadFunction's nearby comment about filtered and unfiltered items needs a careful read to make sure it still matches the branch. A test should pin down that an item meeting the filters is kept by ContentCardFilter and that the predicate returns true for it, and that a failing item returns false.